The profile's dynamics tab and the main dynamic list each carry their own copy of the same code. That code listens for like and delete events on a dynamic and updates the matching row, or shows the empty state once the last row is gone. The two copies can drift apart: a fix made to one list would be missed in the other. Both lists should react to likes and deletions made on the detail page in the same way, and that behaviour should live in one place.

Right now UserDynamicFragment.initView launches a coroutine on viewLifecycleOwner.lifecycleScope and iterates getEventChannel.openSubscription(). For each event it casts the payload to a String id and finds that id's index among the adapter's DynamicBean models. On "event_dynamic_like" it calls changeLike() and notifyItemChanged, offset by headerCount. On "event_del_dynamic" it removes the model, notifies the removal, and calls showEmpty() when modelCount reaches zero. DynamicListFragment has the same loop line for line, which is why I want a single helper.

I'll put a shared function next to DynamicListFragment that takes the lifecycle owner, the BindingAdapter and the PageRefreshLayout. Both fragments will then make one call with viewLifecycleOwner, adapter and mDataBinding.refreshLayout. Inside it I'll use receiveEvent<String> with the two tags rather than opening the channel by hand. That way the payload typing and the tag filtering come from the bus helper, and scoping to the owner is probably handled there too, which I should confirm. With only two tags subscribed, the else branch can treat anything that isn't a like as a deletion. The unused lifecycleScope, launch and getEventChannel imports come out of this fragment.

The edge cases stay the same: an id not in the list is ignored, and header offsets still apply. A test should check three things. A like event toggles the row in either list. A delete event removes the row. Deleting the last item shows the empty state.